The workspace list adapter extends a base class with an unclear name, `r_2` from `d4`, which hides that it is a paging adapter. This makes the code hard to read and maintain. It should extend the standard AndroidX Paging adapter directly, so its role and API are obvious.

Right now `WorkspaceAdapter` extends `r_2<WorkspaceBean, RecyclerView.ViewHolder>` from `d4` and passes `DIFF_CALLBACK` to it. That generic shape fits `PagingDataAdapter` from `androidx.paging`: an item type, a view-holder type, and a `DiffUtil.ItemCallback` given to the constructor. So I can swap the import and the supertype and leave the rest alone. The constructor parameters (`retryCallBack`, `dataBindingComponent`, `callback`) and the diff callback stay as they are. Other files are getting the same treatment: view bindings moving to `ViewBinding`/`ViewBindings.findChildViewById`, and `l0_2` becoming `Unit`. This file is one part of that wider cleanup.

I still need to check that the overridden methods in the rest of the class match the `PagingDataAdapter` API. That covers `getItem`, any item-count override that adds a network-state row, and `getItemViewType`, because the file also uses `NetworkState` and `NetworkStateViewHolder`. Callers that submit data should probably use `submitData`. A test should confirm that the list and the retry row still render and that item taps still call `callback`.